The font-list handling in DispatchingAction's case 9 uses accessors that don't match the FontListResponse and font item types the project now uses. It doesn't line up with the repository and model types other code now relies on. Fonts already stored locally must still show as downloaded in the list.

Case 9 currently casts p1 to FontListResponse and walks arg.fonts. For each entry it reads .key, looks up a FontBeanEntity with a matching keyFont in a refreshed Realm instance, and sets .state to "downloaded" when one exists. The response is changed in place so callers see the updated objects. Other code is moving to the app.emoji repositories and the app.model types, and it reads fields through getters such as getLinkDownload() and getName(). FontListResponse and its items probably expose getData(), getKeyFont() and a downloadAction field in the same way, so the old property names no longer fit.

I keep the loop, the Realm query and the in-place change exactly as they are, and only swap the accessors. Swapping the accessors is less risky than wrapping the response in a new type, because callers depend on getting back the same objects. The loop calls getData() more than once, so I should check that it returns the same list each time, not a copy; otherwise the writes would be lost. A test should store one matching key in Realm, pass a response with matching and non-matching fonts, and check that only the matching ones come back marked "downloaded".